Logging in with an SMS code doesn't work for existing users. After they enter a correct code, the verification screen just stays open as if the code had failed, and they are never logged in. A successful code should log the user in and take them to the main screen. New users should still go on to set a password.

Right now `getVerificationCode` in `VerificationCodeViewModel` posts null from `onSuccess`. It posts the `UserBean` only when the failure resultCode is 3. `VerificationCodeActivity` only moves on when the bean is non-null, so a successful login looks the same as a failure, and the screen stays open. Nothing stores the session either. I'll make `onSuccess` save `isLogo`, `userId` and `userToken` in `SharedPreferencesUtlis` from `userBean.getUsertoken()`, then post the bean. The resultCode-3 path stays as it is.

The activity then needs to tell these two non-null cases apart. I'll have it check `isLogo`. If it is set, it posts `RegisteredEven` type 1 and `LoginEven` type 2 to close the login flow, the same way the WeChat path does, and starts `MainActivity`. Otherwise it goes to `SetPasswordActivity`. One thing to watch: a stale `isLogo` left from an earlier session could send a new user the wrong way, so that flag probably needs a look at sign-out. Tests should check that an existing user lands on `MainActivity` with `isLogo` and `userId` stored, that a new user reaches `SetPasswordActivity`, and that other failures keep the screen open.